The script-opcode handlers refer to the same ScriptFrame state under several different names (usePrimary vs. useSecondary, objectStack/objectStackSize vs. stringStack/objSp). This is inconsistent and probably does not all resolve. Every handler should use one agreed set of field names without changing behaviour.

In this file, applyInterfaceSettings picks a ComponentSlot by testing frame.usePrimary: it takes primaryBlock when the flag is set and secondaryBlock otherwise. setDisplayName pops its name off frame.objectStack by adjusting frame.objectStackSize. The agreed names are a useSecondary flag, primaryBlock/secondaryBlock, stringStack, and objSp as the string-stack pointer. So both spots need renaming.

The flag rename also inverts its sense, so the branches have to swap as well as the name. It becomes: if useSecondary, take secondaryBlock, else primaryBlock. That keeps the old selection, on the assumption that usePrimary was always the negation of useSecondary, which I should confirm against ScriptFrame. The pop in setDisplayName keeps the same -1703722911 adjustment and 201286561 index factor, and only the field names change. Every other handler touching these fields needs the same treatment, and so does ScriptFrame itself. A test should check two things. A frame with useSecondary set should route applyInterfaceSettings through secondaryBlock, and primaryBlock otherwise. setDisplayName should pop exactly one string from stringStack.